In the GPS audio list, the address row sometimes disappears for recordings that do have a location. Once a row with coordinates of exactly 0,0 hides its address line, a recycled view keeps it hidden for later items. Every item that has a position should show its address.

Right now the child row binding sets the date and the address text from `audio.lat` and `audio.lng`. After that, it only ever sets `ll_address` to `View.GONE`, when both coordinates are exactly 0. Nothing in that path sets it back to `View.VISIBLE`. So when the adapter reuses a holder that last showed a 0,0 recording, the address layout stays gone, even for a recording with real coordinates. The `tv_due_date` handling just below already sets visibility in its first branch, and I want the address row to work the same way.

The fix is to set visibility on every bind: GONE when both lat and lng are 0, VISIBLE otherwise. A lone lat or lng of 0 still counts as a position, because the condition requires both to be 0. A test should bind a 0,0 item and then a non-zero item to the same holder, and check that the address row is visible after the second bind.